Across the comment-style feed code, the per-row position type goes by two names, and voice-duration formatting lives in two helpers. Binders such as the reply row still use the old position name and the audio utility's seconds helper, so they no longer match the base binder contract. The binders should compile against the single naming, and voice comments should keep showing "[语音] N秒".

Right now ReplyItemBinder overrides bindItem with a ListAdapter.ItemInfo parameter. It builds its voice label from AudioUtils.toDisplaySeconds(comment.getSeconds()). The base binder is moving to ListAdapter.ItemPosition, both for its render fallback and for the bindItem, onItemClick and showActionPanel hooks, and it implements ItemRenderer rather than HolderFactory. That means the old override signature in this binder stops being an override, and the @Override annotation makes that a compile error. So I rename the parameter type in bindItem here. ReplyClickListener, which receives the same holder object as its position source, takes the same type, and so do the other binders such as the hot-job click handler and the action handler.

For the voice label, the quote holder already formats seconds through DurationFormatter and now calls DurationFormatter.format. I switch this binder to that same call instead of keeping AudioUtils, so the two places that print "[语音] %1$s秒" share one formatter. The comment next to it should name the new source too. What I still need to check is whether DurationFormatter.format gives the same whole-second value that toDisplaySeconds did, including for a null or zero duration. A test should pin the label for a VOICE comment to "[语音] 12秒" when the comment has 12 seconds, and to an empty string for non-voice or null comments.